The app is partway through moving from the old Android support libraries to AndroidX and Material Components, and this activity still imports the support design, SwipeRefreshLayout and RecyclerView classes. It needs to build against the new libraries. Its tab-indicator narrowing also relies on a private TabLayout field that the Material TabLayout probably does not have, so the indicator would stop shrinking.

Right now the activity imports AppBarLayout and TabLayout from android.support.design, SwipeRefreshLayout from android.support.v4, and LinearLayoutManager from android.support.v7. I'm switching these to com.google.android.material.appbar, com.google.android.material.tabs, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, the same way the other activities and fragments in the project are being moved. The indicator helper gets TabLayout's class from the tabs instance and looks up the private field "mTabStrip" with getDeclaredField. The Material TabLayout probably calls that internal strip "slidingTabIndicator", so the lookup would throw NoSuchFieldException. That exception is caught and only its stack trace printed, so the failure would be silent.

I'm keeping the reflection rather than redesigning the indicator. That keeps this helper in step with the same setIndicator in CarfullyChoiceNewsFragment, which gets the same field rename. The doc comment has to name the new field too. The field name is still an internal detail that can change again with the library version, so it's worth checking the rest of the method for assumptions about the old class. A test or quick manual check should confirm the field resolves and the tab margins actually narrow the indicator.